The clarity card's observers and fragment reach views through vague resource names like glucoseLabelId/otherLabelId and data fields like count. That hides which header is being filled and in which mode. I want them to say plainly what they are, and I want a missing view to fail loudly instead of silently.

In ClarityCardObserver4, the period header is chosen by displayMode. For DisplayMode2.GLUCOSE it uses ResourceIds25.glucoseLabelId, and otherwise ResourceIds25.otherLabelId. Its text is set from data.count, which is really a string resource id and not a count. The radio loop looks up each RadioButton with findViewById and then uses it as if it were non-null. I rename the ids to glucoseStatsHeader and insulinStatsHeader, and the field to headerTextRes, so each name says what it holds. The other observers, the updater and the fragment get the same renaming, and the backing resource and data classes probably need matching changes.

I add !! to the radio lookup, as the fragment does for its required views, so a missing radio fails at the lookup. The header stays nullable with ?. because the two modes may lay it out differently. A test should check that each mode fills the right header with the resolved string.